When a ride is closed, the speed readings from its last second are not written straight away. The tracking data consumer's close() stores the track part one final time, but the speed series is averaged over one-second windows, and the window still open at close is left to its timer. If the clock never reaches the end of that window, for example because tracking stops, those last speeds are missing from the stored speed list. Closing a ride should write the open speed window at once, so the trip's speed data ends where the ride ends.

Today `TrackingDataConsumer` folds each sensor reading into a running track part and writes that part after every relevant reading. Alongside that, speed samples go through `speedWriteSubject`, where they are averaged per time window and written as a separate series. `close()` builds the final track part and waits on `trackingStatsRepository.writeTrackPart(finalTrackPart).blockingAwait()`, and then it returns. Nothing in `close()` touches the speed stream, so the window that is still open only ends when its timer fires. If that never happens, the last second of speeds is lost, and probably the window timer also keeps running after the consumer is closed.

The fix is to complete `speedWriteSubject` at the end of `close()`. Completing the upstream of a time-windowed stream emits the open window right away and ends the timer, which is exactly the behaviour I want. The order matters. The final part write also ends the writes that are still pending, and those pass their speeds into the subject. If I completed the subject first, speeds handed over by those pending writes would arrive after completion and be dropped. So `onComplete()` goes after the `blockingAwait()` on the final part write. I would rather not add a separate flush method or force the window timer to fire, because completion already expresses "no more speeds" and also stops the timer. The class doc needs to say that `close()` writes the part a last time and then the last speed window.

There are edge cases to consider. If the open window has no samples, completion should write nothing useful. The test therefore filters out empty speed lists, rather than relying on the list being non-empty immediately. Calling `close()` a second time would complete an already completed subject, which a subject probably ignores, but I should check how the class guards against repeated closes.

The test belongs with the other ride tests. To make sure only `close()` can end the window, I replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins`, so the window clock stands still. I reset the handler in a `finally` block so other tests are unaffected. The test inserts a track with id 901 and builds the consumer through `TrackingDataConsumerProvider`. It then feeds two readings, with timestamps 100 and 300, whose speed fields are -4 and -6, so both fall in the same one-second window.

Before closing, the test waits until a stored part shows max speed -6. That proves both readings have been processed, so the close does not race the input. After `close()`, it polls `getTrackPartSpeeds` for that part's start timestamp and expects the first entry to be -5, the average of the window. With the frozen clock, the test can only pass if closing itself writes the last window.